When the staff-picking step of the booking flow is recreated on the same fragment instance after a staff member was already chosen, the next tab stays disabled, so the user has to pick again. Separately, an empty staff response leaves the previously loaded staff on screen under the brand placeholder. Both should reflect the real current state.

In view setup I disable the service and schedule tabs unconditionally. The comment on onNextTabEnabled says the flag becomes true only after a pick on this instance. But when the view is recreated on the same instance, mPickedStaff still holds the earlier choice, and nothing turns the next tab back on. I'll call enableNextTab() right after the tabs are disabled whenever mPickedStaff is non-null. I'll also reword the javadoc to say "picked or restored". Enabling it from the picked field itself, not tracking a separate flag, keeps one source of truth.

In the load callback, a null or empty response hides mBookingTopPane and shows the brand placeholder. It never clears mStaffList, so because the list is reused across view recreation, stale rows can remain in the adapter. I'll clear it and call notifyAdapter() there, matching the non-empty branch. Tests should cover two things: after recreation with a picked staff, the next tab is enabled; after an empty response, the adapter holds zero items.